Audio listeners get decoder counters in the enabled and disabled callbacks, but nothing tells them that a renderer keeps changing those counts from its own thread, or how to read them safely. The callbacks should hand over the counters together with that locking contract, so listeners always see the latest counts.

Today `AudioEventListener` passes a bare `DecoderCounters` to `onAudioEnabled` and `onAudioDisabled`. The dispatcher's disabled path already does `synchronized (lockHolder) {}` before it posts to the handler, so the renderer's side of the protocol exists. The listener's side does not: the parameter type says nothing about taking a monitor. I want a small final type whose doc comment states the rule: the renderer updates the counts under this object's monitor, and a reader takes that monitor first. Both callbacks should take that type, so the signature itself carries the contract. A comment on the interface methods would be easy to miss, and a separate accessor would add surface for no gain.

Changing the signature breaks every implementer, so each listener and every dispatch site needs updating. That includes the enabled path, which I still need to check. In the disabled path, the listener can be called through a lambda that passes the same object it synchronized on, and `DispatchRunnable` is then probably unused. A test should check that the listener receives the exact instance given to the dispatcher. It should also check that nothing is posted when the handler is null.